MainActivity no longer builds against the reworked game framework and helper classes: its network-dialog listeners, its view update call and its shutdown finalization call all use old signatures. The activity should compile and keep its current startup, offline-dialog and exit behaviour.

Right now, when there is no network, MainActivity shows a dialog whose "设置" and "退出" buttons use the old settings and exit listener classes. On startup with sdkReady, it calls glView.onUpdate() with no argument. On exit, it calls System.runFinalizersOnExit(true) before System.exit(0). The view classes have moved on. GLScreenView now overrides onUpdate(float time) and passes the time to super. The dialog listeners have been renamed, so those three call sites break the build.

I'm pointing the dialog buttons at the renamed listeners. At the splash step I pass 0 to onUpdate, since no time has passed yet. runFinalizersOnExit is deprecated and probably unsupported on newer runtimes, so I'm switching to Runtime.getRuntime().runFinalization(). That runs pending finalizers once, just before exit, not as an exit hook. Since System.exit(0) follows at once, the order stays the same.

A test should check three things. The offline dialog's buttons still open settings and quit. Startup still shows the splash and focuses glView. Shutdown still reaches System.exit.